AnswerActivity's view binding does not compile. In both the bind constructor and unbind(), the count-down widget is assigned to a bare class name instead of to the activity's CountDownView field. The answer screen needs its countdown view bound on creation and cleared on unbind, like every other view.

Right now the binder assigns the result of Utils.findRequiredViewAsType for R.id.CountDownView to com.alvaza.common.view.widget.CountDownView. That is a fully qualified type name, not a variable, so javac rejects the statement. The same happens with the null assignment in unbind(). Every neighbouring line writes to target.mTvHowManyTopic, target.mTvTopic and so on. The intent is clearly target.CountDownView, which matches the "field 'CountDownView'" description string already passed in. TreeAnswerActivity's binder has the identical broken pair, so I'll fix both the same way.

I could rename the field to mCountDownView, the way QuitAnswerPopup does. That would mean touching the activity and its layout id too, so I'll keep the existing field name and only correct the assignment target. The unbind ordering stays as it is: unbind() copies this.target into a local before nulling this.target, and the field clear uses that local. AnswerActivity probably needs a look to confirm it declares a CountDownView field of type CountDownView that is not private. A test should bind against an inflated layout and assert that the field is non-null after binding and null after unbind.